PermissionUtil's public requestPermissions takes a callback type defined in the face-biometric FaceManager, so the general permission helper depends on one feature's manager. Callers such as the face authenticator use a separate requestPermissions2 instead. The helper should stand alone, with one requestPermissions that callers pass their own result callback to.

Today PermissionUtil.requestPermissions(FragmentActivity, String[], callback) imports ct4.lib.ui.manager.biometric.face.FaceManager only to type its last parameter as FaceManager.PermissionCallback. This ties a shared utility to one feature. It probably also explains why BiometricFaceAuthenticator calls requestPermissions2 with a PermissionUtil.ResultCallback rather than the main entry point. The method's documented behaviour stays as it is: it throws on an empty array, calls onSuccess at once when everything is already granted, and otherwise requests only the missing permissions.

I change the parameter to PermissionUtil's own ResultCallback and drop the FaceManager import. I am not adding a new interface, because ResultCallback already exists and the authenticator already passes an anonymous object implementing it. I switch BiometricFaceAuthenticator to requestPermissions. Any remaining callers that pass FaceManager.PermissionCallback still need a look, as do the body's calls such as onSuccess, which must match ResultCallback's method names. A test should pin the empty-array throw and the immediate onSuccess when all permissions are granted.